The component classes look up their layouts and drawables through framework.LayoutIds and ResDrawable instead of the app's own generated R class. Components such as the car-sharing carousel should inflate their views straight from the app's R resources. That makes resource references consistent and removes a needless indirection.

Right now CarouselCarSharingComponent inflates its root view with View.inflate(context, LayoutIds.view_component_carousel_car_sharing, viewGroup). The other components follow the same pattern, and some also take drawables from framework.ResDrawable. Those holder classes only repeat identifiers that the generated R class already gives us. So I'll switch to R.layout.view_component_carousel_car_sharing and import se.evtanor.vcc.R, as the Kotlin components already do. The framework.LayoutIds import can then go. ResId stays, because ID lookups are a separate concern and I'm not touching them here.

Inflation behaviour doesn't change. With a non-null viewGroup, rootView is still the parent itself. Every other user of LayoutIds and ResDrawable has to move too: the header, web view row, circular progress bar, choices, banner and email input components. Otherwise those holders keep living on for no reason. A test should check that each component still inflates, and that its findViewById lookups return non-null views.